TowerSkillsScreen and TowerStatsScreen are two copies of the same screen. Each has its own background, card carousel, Done button and resize layout. The only difference is which card the carousel opens on: the inventory for the skills screen, the full stats for the stats screen. Any fix to layout or dismissal has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today TowerSkillsScreen extends Screen directly and builds everything itself. It adds a BackgroundWidget, creates a CardCarousel over a TowerInfoAdapter with indices (1, 0, 2), and adds a "Done" ActionButton. That button releases the carousel's listeners and pops the screen with popIfCurrent. Its resize sets the clip rect, resizes the background, repositions the carousel and places the button at x 20 and height minus 106. TowerStatsScreen does the same with indices (0, 1, 2). The duplication exists only because TowerStatsScreen is final and hardcodes its indices.

I'll make TowerStatsScreen a non-final base. It gets a protected constructor that takes the stats and inventory indices, and the public one-argument constructor delegates to it with (0, 1). TowerSkillsScreen then shrinks to a subclass that calls super with (1, 0). The tower card stays fixed at index 2 in both cases, so that constant remains inside the base.

I prefer this to a new abstract parent class. It is the smallest step, it keeps the public constructor of TowerStatsScreen unchanged for existing callers, and a third variant would only need another pair of indices. TowerSkillsScreen stays final. The base's comment about the starting card has to be made generic, because it no longer describes a single order.

Any other code that checks whether the current screen is a TowerStatsScreen will now also match a TowerSkillsScreen, so those places probably need a look. A test should open each screen and check which card is centred at start: the inventory for skills, the stats for stats. It should also check that Done still pops each screen.